In LongArrayList, the constructor and the equality check depend on helpers with unclear names (h55.a, n84, ca7.h), so it is hard to tell what the code does. Readers should be able to see, without looking anywhere else, that it shares an empty array and builds a half-open index range.

Right now the constructor uses h55.a when the capacity is zero. Going by the comment, that is a shared empty long[]. The equality check gets an n84 from ca7.h(0, size) and reads its fields a and d as the first and last index it compares. Nothing says what these names mean, so a reader has to trust the comments. I'll point the zero-capacity case at a clearly named shared empty-array constant. For the range I'll use Kotlin's RangesKt.until(0, size) together with getFirst() and getLast(), which reads as a real range and needs no custom type.

The risk is the bounds. until has an exclusive end, so getLast() is size - 1. I still need to confirm that ca7.h gave the same last index, or the comparison could be off by one. If size is zero, first is 0 and last is -1, so the first <= last guard skips the loop and two empty lists compare equal. Tests should cover three cases. Lists with the same contents but different spare capacity are equal. Lists that differ only in the last element are unequal. Two empty lists are equal. They should also check that zero-capacity lists share one empty array.